The overscroll page-turn handler in the reader fragment checks the overscroll state against a bare `3`. Nobody reading it can tell which overscroll state that is without looking it up in the library. The check, and the comment describing it, should name the library's state. That makes the once-per-overscroll page-turn logic readable and keeps it tied to the library's definition.

In `ReaderBaseFragment`, the overscroll listener logs each update. It acts only when `state == 3` and `this.lastState != 3`, so it fires once on entering that state. An offset above 80 then turns back a page and one below -80 turns forward. The `3` is a magic number. The overscroll library exposes its states through `IOverScrollState`, and bounce-back is the state being matched. I'll import `IOverScrollState` and compare against `STATE_BOUNCE_BACK` in both halves of the condition. I'll also update the comment so it names that state rather than "state 3".

I could define a local constant, but that would just copy the library's value and could drift from it, so referencing the library is better. This should be purely a readability change, provided `STATE_BOUNCE_BACK` really equals 3, which I should confirm before relying on it. The thresholds and the entry-only guard stay as they are. `QuranDetailFragment` has the same listener with the same literal, so it gets the same treatment. A test can still check that one overscroll past ±80 turns exactly one page.